Screens that show icons and images depend on a shared loader that must be set up before first use, but the session store only initializes an internal session singleton. Image display should be ready wherever the store is created, not only when another screen happened to set it up first.

Right now the SessionStore constructor grabs SessionManager.getInstance() and, if it isn't initialized, builds a SessionFactory from the context and calls init. The same guard-and-init idiom is repeated in CustomActivity, RechargeTabsFragment, MoneyIPayActivity and SplashScreenActivity, each with slightly different calls (create, createDefault, hasSession/setSession). What these spots actually need to be ready is Universal Image Loader, so I'm replacing each with ImageLoader.getInstance(), checking isInited(), and calling init with ImageLoaderConfiguration.createDefault(context). I keep the guard because the loader is a process-wide singleton, and initializing it a second time isn't what I want. Keeping the init in every entry point, rather than only the splash screen, covers the case where the process is restored straight into a later screen.

The imports change in each of these files. Any remaining uses of SessionManager or SessionFactory elsewhere still need a look. A test should check that constructing SessionStore leaves ImageLoader initialized, and that constructing it twice doesn't fail.